The view model that carries the shared session behaviour is called BaseViewModel2. The name says nothing about what it does, and it reads like a leftover second copy of BaseViewModel. Yet login, home, settings, BaseViewModel itself and several tests all depend on it for login state, logout, token refresh, error handling with retry and device-token work. I want it renamed to SessionViewModel, which is the name callers and tests will use. Behaviour must not change. The view-model factory should still hand it out, and every user should keep working. Today the name misleads anyone reading the login or home code.

Right now LoginViewModel receives a BaseViewModel2 by injection. It implements BaseSessionContract by delegating to it and registers itself with setDelegate in init. It exposes the instance through getBase(), and calls into it for several jobs: updateUserInfo, updateUserAccessTokenInfo, the per-type updateUserTutor/Student/Parent calls, handleError on failed OTP verification, buildDeviceTokenJson, and setUserAsLoggedOut(false, false) after the device token is removed. HomeViewModel builds its own BaseViewModel2 from the same dependencies in its secondary constructor and delegates the same way. BaseViewModel holds one as its delegate too.

The problem is only the name. The class is the session layer, but "BaseViewModel2" hides that. Beside BaseViewModel it suggests two competing bases rather than a base that uses a session service. The fix is a rename to SessionViewModel. I could instead fold it into BaseViewModel or split it up. That would be a behavioural refactor touching token refresh and retry routing, which is too much risk for a naming fix. A typealias that keeps the old name would leave the confusion in place.

In LoginViewModel I also rename the field from baseViewModel to session, so that call sites read as session operations. The same goes for HomeViewModel and its KDoc. getBase() stays, with its return type updated, so its callers probably need no change beyond imports. The logic stays exactly as it is: the removeDeviceTokenAndLogout gating, the main-thread withContext for LiveData, and the handleError-then-error-Resource order. The nested Companion.ViewAction and RetryAction types move with the class, so the Java imports of BaseViewModel2.Companion.ViewAction need updating. SettingsActivity fetches the class through ViewModelProvider, and tests call viewModel(...) with the class literal, so those references change as well.

What else has to change: the class file itself, the Dagger or view-model factory registration keyed by class, and any remaining Kotlin or Java references. That includes BaseActivity and other screens, which still need a look. Reflection or string-based lookups would not be caught by the compiler, so I should search for the literal old name too. ProGuard keep rules naming the class also need a look.

For tests, the existing suites cover the important ground once their references use the new name. AppWiringTest checks that the factory hands out the session view model. LoginTest checks that OTP login stores the tutor token and id and that initFcmDeviceToken sets the FCM device id. AttendanceRemarkTest checks that a failed refresh leaves isCurrentUserLoggedIn false. The retry and ViewAction tests cover the companion types. If these all pass with only reference updates, the rename has left behaviour unchanged.